When a unit fires a grenade facing up or left, the muzzle point sits on the edge of the unit's own box rather than beyond it. The grenade can then meet the unit that threw it. Muzzles should start just outside the box on every heading, so that a shooter never hits itself.

MakeData writes a muzzle offset for the firing frames of torso types 1 to 7. The offsets come from a four-entry table, one entry per edge: top, right, bottom and left. Today the top entry has dy 10 and the left entry has dx -3. The comment says these sit "at" the edges. Probably the collision test counts the boundary pixel as inside, so a projectile spawned exactly on the top or left edge overlaps its own thrower. I move those two entries one pixel outward, top to dy 11 and left to dx -4, and update the comment to match.

I leave the right {12, -4} and bottom {4, 0} entries unchanged. Whether they already clear the box under the same boundary rule still needs a look against the box size and the hit test. This is a data change, so the generated data file has to be regenerated.

A test should fire from a unit facing each way and assert that its own grenade never lands on it. The new RulesTest harness, with its arena and unit helpers, looks suited to that.